The division tests in RecordsTest repeat the same setup in every test: a "North" block with boxes "001" and "002", then opening the division form, picking spinners, typing the note, typing the frame count only on the big-bee screen, and pressing the right create button. This copy-pasting makes the tests long and easy to get subtly wrong. For example, the empty-frame-count case is set up differently from the others. The tests should read as one line of setup and one line of action, with the same assertions and behaviour as today.

Right now `divisionForm(bee, fromBox, toBox)` opens `bee.screens[4]`. It picks the block, the two boxes and the "4 days" alert on spinners chosen by `bee.small`, types "split in spring" into the note, and returns the activity. Each test then does its own trailing work. When `!bee.small` it types into `ed__divsion_frame`, and it clicks `btn_small_create_division` or `btn_big_create_division`. Both division tests also start with the same three calls that create block "North" with "9876543210" and boxes "001" and "002". The empty-frame check in `divisionRefusesTheSameBoxTwiceAndAnEmptyFrameCount` skips typing and clicks `btn_big_create_division` directly. That is a third variant of the same flow.

I'll pull the fixture into `northWithTwoBoxes(bee)`. I'll widen the form helper into `divide(bee, fromBox, toBox, frames)`, which also types the frame count on the big screen and presses the right create button. It still returns the activity so callers can read string resources and error text. The alternative is a second helper layered on `divisionForm`. But nobody needs a filled-but-unsubmitted form, so keeping two entry points would just keep the branching alive.

The edge case is the empty frame count. With `divide(..., "")` the big screen now gets `type(form, R.id.ed__divsion_frame, "")` before the click, where before the field was left alone. Typing an empty string should leave the field empty, so the `err_msg_frame_count` error should still appear on `input_layout_divsion_frame`. I'll check that `type` with "" doesn't behave differently from not typing. On the small screen the frames argument is ignored, which matches the current tests that only type frames when `!bee.small`. The same-box case passes "5" so that only the same-box rule can fail.

No production code changes and no other file is touched. The assertions must stay exactly as they are. The success toast is "The division is saved", and list 5 shows North/001/002/Yes/split in spring. The refusal case gets the `err_msg_same_box` toast, the frame-count error on big screens, and an empty list afterwards. The goal is that every test passes unchanged on both bee variants, with only the setup shortened.